The question page of a test paper no longer fits the app's shared fragment base. That base now has one setup hook that runs once the view exists, one callback for when a page becomes visible and one for when it leaves the screen. It also reads the layout from a new annotation and reaches the host through a single accessor. Because of this, the page is not set up, and its recording check and cleanup do not run at the right moments. The page should work again under the new base. It should also open from an answer sheet and still answer to the names the playback stages use for it.

Today `TestablePageFragment` is built on an older contract. It carries `@ContentLayout` and reads its arguments in `readArguments`. It starts content conversion in an overridden `loadContent` and checks needed recordings in `onPageReady`. It clears its mode in `onPageStop`. Several fields have unclear type names (`c3`, `v2`, `z2`). It calls `JsonUtils` and implements `InitEngineListener`. The new `BaseFragment` offers none of those hooks. It inflates the view from `@ActivityLayout` through `LayoutFinder`, calls `setupViews()` from `onViewCreated`, and fires `onShow()` only when the fragment is resumed, not hidden, has the user-visible hint and has a view, and `onHide()` when that stops holding. The host is exposed as `userBaseActivity`. So the current overrides no longer match anything.

I move the argument reading into `setupViews()`. The base's own note says a fragment that had two setup hooks keeps the second as its own fun and calls it from `setupViews`. So `loadContent` becomes a plain function, invoked at the end of `setupViews()` after the subject code is pushed into `paperContext` and `refreshPageState()` runs. That keeps the order the two old hooks had. I could fold the conversion body straight into `setupViews`, but it is long and the stages may call it on its own. Keeping it separate is cheaper and matches the convention. `onPageReady` becomes `onShow()` and `onPageStop` becomes `onHide()`, with the bodies unchanged. The field types get readable names (`QuizPageLoader`, `PaperContext`, `InputAnswerStore`). The JSON helper becomes `JsonCodec` and the engine listener becomes `SpeechEngineListener`, matching what the rest of the project now uses.

The body still calls `baseActivity()` in many places, for example `hideLoading()` after conversion and `EngineSetting.getInstance`. I could rewrite every call to `userBaseActivity`, but a one-line `baseActivity()` that returns it keeps this step small. The playback stages also reach into this fragment as `player`, `activityContext`, `parentActivity` and `playQuestion()`. Instead of renaming across every stage, I add thin getters for the player and container activity, and `playQuestion()` delegating to `startStages()`. `audioFiles` and `audioPlayer` go from private to internal so stages in the same module can touch the player and the cache map that `clearAudioCache` deletes from disk.

The answer-sheet entry point needs a `newInstance` that takes a `StudentHomework`. For now it delegates to the existing factory with a null `TestPaper`. The `answerSheet` parameter is not written into the arguments, and I should check whether the page needs it later.

Timing changes slightly. `setupViews` runs from `onViewCreated`, so `bindView` properties already resolve. `arguments!!` is still required and throws if absent. `onShow` now fires only on true visibility, and since `onViewCreated` precedes `onResume`, setup should run before the first show. I still need to confirm that `paperPageData` and `currentPage` are assigned before `onShow` reads them. The conversion paths keep their existing failure modes: `first()` on a question without inputs, and `first { it.id == data.extra }` when an id is unmatched. The "english" fallback for the subject code stays. The `@ActivityLayout` swap and the new base imports probably need the layout module on this module's classpath.

A Robolectric test should pin these points. Creating the fragment with arguments reads the position and the subject code, with "english" when none is given. `loadContent` runs once from `setupViews`. `onShow` runs the `getRecords` check only when the page is resumed and visible. `onHide` clears the mode. The answer-sheet `newInstance` produces a fragment that gets through setup without a paper.